When a scene is started and then quickly stopped, the start and stop notifications can reach the bus handlers late or out of order, so listeners that follow the running scene end up with the wrong state. Handlers should see each notification before the action returns, in order.

Right now triggerAction in SceneItemImpl checks isRunning before and after calling super.triggerAction. When the state flips it hands a TestStartedNotification or TestStoppedNotification to EventBus.postAsync. That dispatch is decoupled from the caller, so the action returns before any handler runs. A fast start followed by a stop then leaves two notifications in flight, and nothing in this method guarantees which one a handler sees first. The listeners that track the running scene can therefore be left thinking a stopped scene is still running, or the other way round.

I'll switch both branches to the synchronous EventBus.post so delivery finishes inside triggerAction. I'll also extend the Javadoc to state that ordering promise. The trade-off is that a slow handler now blocks the caller, and a handler that calls back into this scene may re-enter. Both are worth checking in the existing subscribers. A test should start and then immediately stop a scene and assert that handlers get the start before the stop, both before each triggerAction returns.